The TV focus runnable, like several sibling focus requesters, sends accessibility events as bare numbers (8 and 32768) that have to be explained in a comment. The events sent should be named and self-explanatory so readers don't have to look up what the integers mean. Behaviour must stay the same.

Right now `run()` in l1 calls `requestFocus()` on the button held in `a`. It then calls `sendAccessibilityEvent(8)` and `sendAccessibilityEvent(32768)`. The only thing saying what those numbers mean is a comment: view focused and accessibility focus. That pairing matches the framework constants `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. So I'll pass those constants, import `android.view.accessibility.AccessibilityEvent`, and drop the comment, since the names now carry its meaning. I prefer the SDK constants to local named ints because they can't drift from the platform values.

The values are compile-time constants, so the emitted events and their order stay identical. Focus is still requested before either event is sent. The same literals appear in `ButtonFocusRequester`, `ButtonFocusRequesterAlt`, and the Kotlin `FocusRequester`, which already uses the constant for the second event. Those should be converted in the same pass, and their comments should stop quoting raw numbers. A test would probably just check that `run()` sends the focused event and then the accessibility-focused event, in that order.